When a request fails with HTTP 400, a caller who registered an error-response listener never receives the response body. Only the 401 case passes the body on. Callers need the 400 body too, because it carries the server's explanation of what went wrong with the request.

In OkHttpRequest's response handling, the 401 branch forwards the body to errorResponseListener as the code "401" plus response.body!!.string(). If that read throws an IOException, the body is closed instead. The 400 branch only sets the error buffer from response.message, hands that to errorMessageListener, and returns true. A listener interested in the full 400 payload gets nothing. I am giving the 400 branch the same guarded call with "400", placed after the message listener so the existing order is kept. I am also updating the comment in the 401 branch so it no longer says only 401 passes the body. Inlining a second copy is the smallest step. Pulling out a shared helper for both branches would be tidier, but that can wait.

The branch reads the body only when errorResponseListener.isInitialized. If the read fails, the body still gets closed, as it does for 401. The companion test support now has a hook that runs before a document row is tapped, probably so a test can make the stored file answer with a 400. A test should check that the listener receives "400" together with the exact body text, and that the message listener still fires with response.message.